The genre sheet's dismiss button is drawn by the shared icon button in app.ui. That name is being taken over by the toggle-style icon button used in the top app bar and the large-cards control. The sheet's close button should come from the genre-filter code, so both can change independently and the sheet still shows and dismisses as before.

Right now GenreSheetKt imports app.ui.IconButton and calls its render method to draw the dismiss icon. It passes the dismiss flags shifted down to the first slot as (changed2 >> 3) & 0xe, a defaults value of 0, the composer, a padded modifier aligned inside the box scope, and onDismissClick. Other call sites such as TopAppBarTitleContent and LargeCardsVisibility are moving to app.ui.IconButtonKt.IconButton(changed, composer, modifier, onClick, selected), a selectable toggle. Keeping the sheet tied to that name invites confusion, and if the old app.ui class is retired the sheet probably stops compiling.

I'll point the import at app.genrefilter.IconButton and call its IconButtonContent entry point with the same arguments in the same order. I won't bend the sheet around the toggle's signature, because that would force a selected flag the sheet has no use for. I still need to confirm that IconButtonContent takes the parameters in this order and reads the flag slots the same way, or the shifted mask would be misread. A test should check that the dismiss icon stays at its aligned, padded position and that tapping it calls onDismissClick exactly once.